The gate pass application form misbehaves in a few situations. When the user leaves the form (Back or another tab) after submitting, a late server reply is still acted on by a page that is gone, which can crash or navigate wrongly. When the request fails on the network, the progress dialog stays up and nothing tells the user. With no stored user, the form crashes on open. The form should drop late replies, close the dialog and report a network error, and cope with a missing user.

Right now the form fills `txt_emp_name` straight from `userDetail` while setting up its views, so a null stored user throws before the form is usable. The submit handler also reads the user without checking. In the submit call, `onResponse` dismisses the progress dialog and then goes on to use the fragment's context and views whether or not the fragment is still attached. `onFailure` only logs `t.getMessage()`, so the dialog stays open and the user gets no message.

I'll guard the name label with a null check, and make submit return early when `userDetail` is null, the same way the manager lookup already treats a missing user. In both callbacks the dialog is dismissed first, because it belongs to the activity and must close even when the fragment has gone. Then I check `isAdded()` and return if it is false. After that, `onFailure` shows the "Network Connection error" toast, which is the same text the pending list uses. Cancelling the call when the view is destroyed would also work, but a reply can already be sitting in the queue when the user leaves. Checking `isAdded()` in the callback handles that case and matches how the other list fragments are being fixed.

A test should fill the form, submit, wait until the client has no running calls, then leave the page before the reply is delivered. It should assert that no dialog is still showing and that nothing moves to the dashboard. It should also force a network failure and check that the dialog closes and the toast appears.